The big-fans seat list screen still calls names that the API client and base activity no longer provide under those names: the big-fans fetch and the back-button toggle. The screen needs to use the current calls so that it builds and behaves as before, fetching a topic's big fans page by page with a working back button.

Right now loadSeats asks ApiClient for getBigFans with the topic id, page and pageSize, passing a BigFansSeatListCallback. On the first onResume-style pass guarded by loaded, it calls setShowBack(true) before setting the title and reading the "topic" extra. Across the project these calls are being renamed. Other activities such as Daren and Anchor are moving to setBackEnabled, and ApiClient methods are taking names like follow and search. So this screen has to follow with getTopicBigFans and setBackEnabled. Otherwise it probably stops compiling once the old names are gone.

I keep the arguments and callback exactly as they are. The only change is the method names, and the handling of a missing or unparsable "topic" extra stays the same. I still need to check that getTopicBigFans takes the same parameter order and that setBackEnabled really shows the back button. A test should confirm the first page loads for a valid topic id and that the back button appears.